When a parent sends a message and the send is confirmed, the new message appears in the conversation in URL-encoded form. Spaces and special characters look garbled until the thread is reloaded. The sent message should show as exactly what the parent typed.

After a confirmed send, the message thread is not reloaded. Instead the code appends a local row to the parallel lists: msg gets send_msg, msg_date gets the device's current date and time, msg_type gets "1", and sender_nm gets "-". Because URLEncoder is already imported and UnsupportedEncodingException is in play, send_msg is probably the URL-encoded value built for the request and not the raw text. That would explain why the local row shows escape sequences while rows loaded from the server do not. I could keep a separate raw copy of the text, but that means tracing where send_msg is built. Decoding with URLDecoder.decode using "UTF-8" at the point where the row is appended is the smallest fix, and it mirrors the encoding step.

URLDecoder.decode can throw UnsupportedEncodingException, so the existing catch for JSONException has to cover that exception as well. Edge cases to check are a literal plus sign, percent signs, and non-ASCII text. A test should confirm that after a successful send, the last entry in msg equals the original typed text, and that all four lists still have the same length.